The two-button dialog helpers in DialogHelper (twoButtonDialog, twoButtonDialogForResult, twoButtonDialogSpannedClickable) have misleading parameter names. The first boolean is called isOkAction but appears to decide whether the cancel button shows, and the second, isCancelAction, appears to decide whether the OK button shows. The listener is named onDismis, which is misspelled. Callers using named arguments end up writing things like "isOkAction = false, isCancelAction = true" just to get a single OK button. The parameter names should say what each argument actually does, so call sites read correctly and are hard to get backwards.

Today each of the three helpers takes a DialogDismissListener named onDismis, followed by two booleans, isOkAction and isCancelAction. They pass these straight through in the same positions, either to showTwoButtonDialog or to buttons(), together with okText, cancelText and the listener, which buttons() receives wrapped by withPrevious. Going by the call sites, the positions and the names don't match. A warning or success dialog that shows only "OK" passes isOkAction = false, isCancelAction = true and cancelText = null. A confirm dialog with both Yes and Cancel passes true for both. So the first slot probably controls the cancel button and the second the OK button. Still, I need to confirm this against the parameter order of buttons() and showTwoButtonDialog before relying on it.

I'll fix the names rather than the order. Swapping the positions so that the names stay true would quietly change behaviour for every positional caller, especially Java callers reaching these through @JvmStatic. Renaming keeps the positional contract exactly as it is. So the first boolean becomes showCancel, the second becomes showOk, and onDismis becomes listener. The values passed downstream stay the same, in the same slots. Only the labels change, so runtime behaviour should stay the same.

Kotlin callers that use named arguments will stop compiling until they're updated. Each one has to map old to new by position: isOkAction becomes showCancel and isCancelAction becomes showOk. I must not match by meaning, because the old names were wrong. That's why an OK-only dialog ends up as showCancel = false, showOk = true. I need to update every named call in the extension helpers (requestPassCode, showSmsNotEnabledDialog, showSuccessDialog, showWarningDialog) and search for any others. A test should check that showCancel = false with showOk = true gives a dialog with a positive button and no negative button, and that both true gives both buttons, so the new names stay tied to real behaviour.